An AppConfig is Serializable, but serializing one fails with a NotSerializableException once its risk indicator, download popup, guide info or bottom navigation data is filled in. The whole config, including those parts, should serialize and restore intact so it can be saved or passed around.

AppConfig declares Serializable, but the nested types it holds do not: RiskIndicator, a static nested class, and Download, GuideInfo and BottomNavigationList, which are inner classes. Java serialization walks every non-transient field, so as soon as any of these is non-null, writing an AppConfig throws. The fix is to have each of these four types implement Serializable. For the inner ones, the hidden reference to the enclosing AppConfig is also written, and since AppConfig is itself Serializable, that reference probably serializes without trouble and is restored with the object.

I considered turning the inner classes into static ones, but their documentation says each instance needs an enclosing AppConfig, and any code that builds them that way would break. Marking the fields transient would simply lose the data. I still need to check whether any deeper types, such as the list entries inside BottomNavigationList or the GuideInfo items, are Serializable too. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and compare the field values afterwards.